The Mask on Demand job still names the 11.3 build of the IOQMODJNI native bridge in its Linux and macOS library lists. Those lists decide which natives the job ships, so the job should reference the 11.7 JNI library that the tool now loads.

MaskOnDemandJob keeps static arrays of native library file names. On Linux the list ends with libIOQMODJNI.11.3.so, and the OSX_ODPP_LIBS list ends with libIOQMODJNI.11.3.jnilib. These names are probably used to find and copy the natives from the ODPPLIBL directory into the job. If the library on disk is named for 11.7, the 11.3 name will not resolve, and the job will either fail to stage the JNI bridge or ship an old one. The fix is to rename the JNI entries to 11.7 on both platforms.

I am leaving the ODPP libraries at .so.11.3 (libODPProvider, libODPPParser and the others) because only the JNI bridge changes version. I still need to check whether any System.loadLibrary call or build script hardcodes the 11.3 JNI name. A Hadoop test should copy the libraries from ODPPLIBL, run a masking job, and show that the 11.7 JNI file is found and the output is masked.